The More tab should drop its settings page and its report-move product list, and its navigation graph should no longer register them. The More tests should also stop launching the whole main screen through its bottom navigation just to reach the invoices. That end-to-end check duplicates a test that already starts from the More screen itself, and it ties More's tests to the main activity.

Today the More graph builder has a ContentList function that registers SettingsRoute with SettingsScreen and ReportMoveRoute with ReportMoveProductsScreen. I will delete that function and the two screen imports. Whatever calls ContentList, probably MoreNavigationFragment where it builds the tab's host, has to stop calling it. The menu entries that navigate to those routes, and the route declarations themselves, probably go too and still need a look. Otherwise a tap would reach a destination the graph no longer knows.

In MoreTest, theMainScreensMoreTabOpensTheInvoicesProductSelection builds MainActivity, sets the bottomNavigation's selected item to mainNavigationMoreFragment, and waits for "Facturen" and "Uitloggen". It then clicks "Facturen" and waits for "Facturen energie". The test just before it already reaches "Facturen energie" and then "Termijnfactuur november 2026" without going through the main activity. So I will remove this one, along with the MainActivity and BottomNavigationView imports it alone needs. The remaining tests should still pass, and none of them should open the settings or report-move pages.